When I tap a point on the route map, fill in its place information and then open the large map to add more points, what I typed is lost once I come back. The new points also have no spot of their own unless I tap every dot first. Returning from the large map should keep the form I was editing and give each point its own spot, so that posting works straight away.

When the large map returns, the handler reads `mCurrentPosition` and rebuilds `routePoints`. It drops the `spotsData` entries whose old point is no longer in the list, redraws, and calls `setupIndicator(true)`. It never stores the open form first, so text typed for the selected dot is discarded. It also adds nothing for points that are new on the large map, so `spotsData` ends up shorter than `routePoints`. The test worked around this by clicking each dot.

My fix is to call `saveCurrentSpotData(true)` before rebuilding, the same way a dot tap does, so the form lands on its spot. After the removal loop, I pad `spotsData` by pointing `selectSpotIndex` at the next free index and saving until it matches `routePoints.size()`. The `true` argument probably clears the form after each save, which is what makes the padded spots empty. That needs checking. Finally I set `selectSpotIndex` to `mCurrentPosition` and call `showSelectedData()` only when that index is not negative. The test should type "Start" on the first point, add two points on the large map without tapping any dots, then post and expect "Start" as the first entry of the place information.